Sorting names by sound crashes the app on devices older than Android 10, because the Chinese-to-pinyin reading relies on a platform transliteration facility those versions lack. The app should keep running there. Chinese names may sort less naturally on those devices, but contact and name lists must still load and sort instead of crashing.

Right now the private constructor of HanziToPinyin always builds a Transliterator from the "Han-Latin; Latin-ASCII; Upper" chain, and transliterate passes every string through it and strips spaces. android.icu.text.Transliterator only exists from Android 10 (Q). On anything older, the first getInstance call fails, and every sort-by-sound path goes down with it. I could try to bundle my own pinyin table, but that is a large addition for old devices. Instead, I only build the transliterator when Build.VERSION.SDK_INT is at least Q and leave it null otherwise. Then transliterate returns the input text unchanged, so a Chinese character's target becomes the character itself. That still gives a stable, if code-point, ordering. I'll note this fallback in the class comment.

One edge case: the fallback path does not remove spaces. For single characters this probably doesn't matter, but callers passing longer text should be checked. Other old-API calls, such as the receiver registration in the WeChat helper, are also being guarded, and the rest of the code still needs a look. A test should pin down two things. Below Q, getInstance must not throw and transliterate must return its input as is. On Q and later, it must return uppercase, tone-free pinyin with no spaces.